The cart category adapter no longer fits the framework it is built against. It still calls the cart service, the confirm-dialog callback, the swipe row, the loading indicator and the sold-out collect action under names the framework no longer offers, so the cart screen cannot be built. Other cart and product screens are being brought up to date at the same time. The adapter should work against the current framework while behaving exactly as before: same quantity steps, same delete confirmation, same check-state requests, same swipe menu and same handling of unavailable items.

The adapter reaches the cart service through CartApi.initService() everywhere: for the category and item check boxes (getCartNumByParams with JSON built by CartHelper), for removeCartItem from the delete dialog, and for updateCartNum when adding, subtracting or clearing a liked unavailable item. Beside that it overrides onClick on ConfirmDialog.DialogClickListener, drives SwipeLayout through the opaque methods a(...) and b(true), calls showLoading() on ApActivity, and calls collectSoldOutProduct on UserApiClient. None of these match the framework the project now builds against, so the file fails to compile. This is a name mismatch, not a logic fault.

The fix is to use the current entry points one for one. CartApi.getInstance() replaces initService(), which matches what the fake cart view and the product detail screen are switching to at the same time (ProductRequest.getInstance() there), so I follow that convention rather than adding a local wrapper or a compatibility shim in the framework. The dialog callback becomes onDialogClick with the same parameters. The swipe calls become addDrag(DragEdge.Right, bottomWrapper) and close(true), which state what a and b were doing: register the right-hand bottom wrapper and close the row with animation. The loading call becomes showLoadingDialog(). For sold-out items, UserApiClient keeps initService(); only the method changes to collectProduct, still given item.itemCode and a ProductSellout built from cid and pprd. The product detail screen calls collectProduct with an item code and a hash code, so the overload taking a ProductSellout probably exists as well, but that still needs a look before I rely on it.

Behaviour must not move. The delete dialog still removes only when which == -1 and then dismisses. The add button still asks for item.num plus one as a string, and subtract still opens the delete confirmation when num equals BigDecimal.ONE and asks for num minus one only when num is above one. The check boxes still flip their state back at once and send "Y" or "N" from the state after the click, leaving the server response to decide the real state. A liked unavailable item still sends "0" through updateCartNum, and an unliked one is still collected. The surface tap still closes only when getOpenStatus() is Open. There it calls close(true) twice, as it called b(true) twice; I keep that pairing and do not widen the scope.

One thing to watch is that BigDecimal string concatenation is unchanged, so a quantity stored with a scale such as 2.0 would still go out as "3.0". That is existing behaviour, and I leave it alone.

Beyond this file, every other caller of CartApi.initService(), of the old dialog callback names (onShow is becoming onDialogShow in the fake cart view), of showLoading, and of the AppPrefs login and user-id helpers has to move in the same pass. Otherwise the build stays broken somewhere else. I still need to search the project for remaining uses.

A test should pin down the requests, not the method names. Tapping add on an item with num 2 should send "3". Tapping subtract at 2 should send "1", and at 1 it should show the delete dialog without sending anything. Confirming that dialog with which -1 should call removeCartItem once and dismiss, and any other value should do nothing. Toggling a category check box should send every product's cid with the matching flag. An unliked unavailable item should go to collectProduct with its itemCode, and a liked one should send "0".